When issues are sorted, the comparator for enumeration and chronology sometimes puts them in the wrong order. December 2001 can end up after January 2002, because the month seems to be weighed before the year. Also, an issue whose date is already earlier can still be moved by its volume and number.

Issues should be ordered by chronology from the highest level (year) downward, and by enumeration only when the dates are equal. Compressed and itemized holdings statements built from a run of issues depend on this ordering.

The comparator walks each issue's chronology Hashtable through `keys()` and stops at the first level where the values differ. Hashtable enumeration order follows its internal buckets, not the key order. With Integer level keys it probably yields the higher levels first, so the month is compared before the year. That is how 2001/12 comes out greater than 2002/1. The enumeration loop has the same problem with volume and number. There is also a second issue. The enumeration block runs when `returnValue` is 0 or -1, so a chronology result of -1 can be replaced by the enumeration comparison. That is not symmetric with the case of 1.

I will iterate a `TreeSet` of each table's `keySet()`, so levels go 1, 2, 3 in ascending order. I prefer that to a counting loop from 1 to size because it does not assume the levels are contiguous. Changing the tables themselves to sorted maps would reach into the parser, which I want to avoid. The enumeration block will run only when `returnValue == 0`, and I will update the comments to match. Combined values such as "01/02" still go through `getTheLesserInteger` before parsing. A level that exists in the first table but not the second would still fail on `get(key).toString()`. That stays as it is, but it is worth a look.

Tests should cover three cases. First, sorting a run that crosses a year boundary, like the sample monthly run, must put 2001/12 before 2002/1. Second, equal dates must fall back to volume and then number. Third, an issue with an earlier date but a higher volume must still compare as -1.